After setting dirty flags or a variable, the data-binding classes call a method with an unclear name, MediaDescriptionCompat(), to schedule a rebind. Nobody reading the code can tell what it does. These calls should name the rebind request plainly so the binding flow reads correctly and can be maintained.

In this binding, invalidateAll and the other method that resets mDirtyFlags to 32 both end by calling MediaDescriptionCompat(). The variable setter ORs 16 into mDirtyFlags, fires notifyPropertyChanged(130) and then calls super.MediaDescriptionCompat(). In every one of these places the call schedules executeBindings() for the pending dirty bits, which is what requestRebind() does in standard data binding. The name hides that. I'm changing the calls to requestRebind() and the super calls to super.requestRebind(). The dirty-flag values and the notifyPropertyChanged IDs stay as they are.

The same misnamed call shows up in many sibling binding classes, including setters that notify 129. So I'm doing the rename across all of them instead of patching this file alone. I still need to check that the base binding class actually exposes requestRebind() under that name. Other odd names, like the MediaBrowserCompat$SearchResultReceiver call on included bindings, are out of scope here. The check should be that the build succeeds and that setting a variable or calling invalidateAll still updates all four views on the next frame.